The order details screen no longer compiles against the current shared components. The order status view, the prescription images adapter and the refresh task still use the older types and signatures. The screen needs to build again and keep showing an order's status, its prescription images and refreshing as before.

Right now showOrder looks up viewMedicationDeliveryOrderStatus as an OrderStatusView and calls setMedicationDeliveryOrder on it. It builds PrescriptionImagesAdapter from order.prescriptionImage alone. RefreshTask takes an ImageLoader and calls load() in run(). Those types and signatures have probably moved or changed elsewhere in the project. The status view is now app.MedicationDeliveryOrderStatusView. The adapter wants an ArrayList plus two callbacks. Refreshing goes through a DataRepository that still exposes load(). I'm fixing the call sites rather than adding compatibility shims back into the shared code, because other screens probably depend on the new signatures.

This screen only displays images, so I'm passing empty lambdas for both adapter callbacks. I wrap prescriptionImage in a new ArrayList so the adapter gets its own copy and the order is left untouched. I still need to check that the layout XML uses the renamed status view class, or findViewById will fail with a cast error at runtime. I also need to check that whoever constructs RefreshTask now passes a DataRepository. A test should open an order and confirm the status view gets it, the image grid shows every prescription image, and tapping an image does nothing.